The product detail screen carries leftover state from the previous product when another product is opened on top of it through a new intent. Tags from the old product pile up alongside the new ones. If the earlier product was fully filled in, the button of an unfinished one still acts as finished and skips the reminder dialog. An empty recommendation answer leaves the old recommendations on screen. Ticking a recommended product should also raise the success-rate text and show the apply-now row. Each product should start clean, matching what it actually is.

The screen is rebuilt from `changeLayout(getIntent())`, which also runs again when a new intent arrives, so every piece of per-product state has to be reset rather than added to. Three places are not. The bean-binding code does `strs.addAll` without clearing, so the tag list grows with each product. `showSubmitButton` sets `isFinish = true` in the finished branch, but the other branch only changes the label to "完善资料". A true value from an earlier product therefore survives, and the click handler probably skips the reminder. `setRecommendData` clears `mRecommendData` but returns early on an empty list without telling `mRecommendAdapter`, so the RecyclerView keeps showing rows that no longer exist.

The fixes are small. I clear `strs` before adding. I set `isFinish = false` in the unfinished branch so the flag follows the latest rebuild. I notify the adapter on the empty path as well. I also want the views that recommendations and success rate depend on ready once, at view setup and before `changeLayout`. That means finding `mSuccessRate` and `mLlApplyNow`, and giving `mRecommend` its `LinearLayoutManager` and a single `RecommendAdapter` bound to `mRecommendData`. Recommendation results and item clicks then always have an adapter and target views to update. Keeping one adapter over one list is simpler than rebuilding per product, and it is what makes the clear-and-notify pattern work. I should check that nothing else still finds or replaces these views later.

LoanRecordActivity has the same missing notify after clearing its lists, so it gets the same treatment. Tests should open product 107 with a recorded application, wait for "立即申请", then deliver a new intent for 101. After that the button must read "完善资料", and a click must show the reminder dialog rather than start an activity. A second test should load recommendations, click the first row, and expect "提升50" with `ll_apply_now` visible.